The ads module's advert interface no longer matches its implementations or the ad parsers, so the module does not build. A retargeting advert has no native ad behind it, and parsers need string, string-with-fallback and image-URI lookups that the interface lacks.

Right now IDPAdvert promises a non-null NativeCustomFormatAd from getNativeAd and offers getStringValue for fallback strings. The JSON-backed retargeting advert has no native ad, so it cannot honour a non-null return. The parsers already call getString, getStringOrDefault and getImageUri on IDPAdvert. I make getNativeAd nullable and declare getString(key, defaultVal = ""). I rename getStringValue to getStringOrDefault, keeping its doc: a null default tells a missing key apart from an empty one. I also add getImageUri next to getUri, because getUri in both implementations returns Uri.EMPTY rather than null when the value is missing.

Both implementations then need matching overrides. The retargeting class needs getNativeAd returning null, getStringOrDefault and getImageUri keyed on json.has, and getLinkUrl instead of buildLink. The native class needs getStringOrDefault built on cleanNewlines, getImageUri delegating to the extension, and nullable link parameters. The interface's own getLinkUrl signature probably needs a look too. Tests should check that a missing key returns the given default, including null. They should also check that ExpHeadline falls back to Headline.